Our generated view binding classes, such as the one for the add-order screen, are built on a base class and component type with unclear single-letter names (android.a.j, android.a.d_2). They call methods like a(), b(), c(), e() and h() and notify changes with bare numbers like 24 or 25. They should be written against the standard Android data binding base class and its real method names. Then they build against the library, their variables can be set generically by id, and change notifications use the proper generated id for the click handler.

Today the add-order binding extends android.a.j and takes an android.a.d_2 as its binding component. Its included-layout table is an android.a.j.b_2 filled through an a(...) call. The lifecycle methods carry single-letter names: b() applies dirty bindings, c() reports pending work, h() marks everything dirty and calls e() to schedule a rebind. The constructor maps views through one overload of a(...), tags the root through another, and attaches the include through b(...). setClickHandler sets bit 0x2, then calls a(24) and super.e(). Nothing here can be read or checked against the data binding library we actually depend on.

What I need is for each of these to line up with ViewDataBinding's real API. In this class that means executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag, setContainedBinding, executeBindingsOn, notifyPropertyChanged, IncludedLayouts with setIncludes, and DataBindingComponent. The behaviour should stay put while the names change. The dirty-bit layout in this class is the unusual one and I keep it as it is. The include takes 0x1, the handler bit is 0x2, invalidateAll assigns 0x4, and the executeBindings test against 0x6 does not change. The include table still sizes the bindings array at 14, and it still maps slot 3 to an order_box_layout binding in slot 5.

I am replacing the literal passed to the property notification with BR.clickHandler, and I am not keeping the numbers. The restaurant library dialog passes 25 where the others pass 24, so the numbers clearly drift between classes. Using the generated BR constant gives every binding the same id for the same variable. That means importing com.zalmevio.sytlilly.BR next to R.

Moving onto ViewDataBinding also means implementing the abstract hooks it probably expects. setVariable switches on the variable id. For BR.clickHandler it casts the value to View.OnClickListener, calls setClickHandler, and returns true; any other id returns false. onFieldChange has no observable fields to react to here, so it returns false with an empty switch. I prefer that to leaving the hook out, since its absence would probably stop the class compiling. For the include I make sure the order is unchanged. The orderBoxLayout field is assigned before setContainedBinding is called on it, and before invalidateAll in the constructor touches it. invalidateAll still resets the included binding too. hasPendingBindings still reports true when only the include is dirty. executeBindingsOn still runs the include after this binding's own views, in the same pass.

The same renaming has to happen across the other generated bindings in the same pass: the city region dialog, the restaurant library dialog, the approval list and the rest. Each gets the ViewDataBinding superclass, DataBindingComponent parameters, the renamed calls and comments, the BR import, and the two overrides. A half-converted set would not build against one base class. I also bring the comments that name b(...) and h() in line with the new names so they stay accurate.

A test should bind a view tagged "layout/activity_add_order_0" and check that a binding comes back with the include wired in. It should check that setVariable with BR.clickHandler returns true and that after executing pending bindings the listener is on itemSecond. An unknown id should return false. Right after invalidateAll, hasPendingBindings should be true, and it should stay true when only the included layout is dirty. Binding with a mismatched tag should still be rejected, as before.